The employer test that checks a new job post's summary row in the job tab finds that row's position in a roundabout way that depends on how list items compare for equality. It should locate the row by the job's id alone, so the assertion always reads the right row.

Right now the test streams `jobs.getData()` to find the first entry whose `getId()` matches `job.Id`, then passes that object to `indexOf` to get its position. That is two passes. The second one relies on the item type's `equals`, not on the id. If that class overrides `equals` loosely, `indexOf` could probably return an earlier, different entry, and `at + 1` would then point the "杭州市 | 1-3年 | 本科" check at the wrong row. Even if `equals` is identity, the detour is harder to read than it needs to be.

I'll walk the indices with `IntStream.range` over the list size, filter on the id match, and take `findFirst().getAsInt()`. That ties the position to the id in one pass. A missing job still fails loudly, now with `getAsInt` instead of `get`. This needs the `IntStream` import. The `+ 1` offset stays as it is. The test should keep pinning the `tv_info` text of exactly the row for that job id.